The dialog base class and a few neighbouring classes carry names and casts that mislead readers. The `ViewGroup` passed to `createContentView` is called `context`, though it is the parent frame. The button setters call their `View.OnClickListener` argument `clickRunnable`. View lookups are wrapped in casts the compiler no longer needs. Similar problems sit nearby: video-player `TextView` fields use an image prefix, `setUp` parameters have underscore prefixes, two image-loading helpers have vague names, and a few lambda and local names are unclear. Everything should read accurately, and runtime behaviour must stay exactly as it is.

Today `BaseDialog` declares `createContentView(ViewGroup context)` and passes it `layoutDialogContent`, the frame the new view goes into. The name `context` suggests an Android `Context`, which it is not. Someone writing a subclass could easily take it for an inflation context instead of the parent to inflate against. The four setters `setLeftButton`, `setRightButton`, `setCenterButton` and `setBottomButton` take a `View.OnClickListener` but name it `clickRunnable`. That hints at a `Runnable` and at different calling rules. `initView` casts each `findViewById` result to `ScrollView`, `TextView`, `FrameLayout` or `Button`, while `dialogBottom` on the line beside them has no cast. The file is inconsistent with itself.

The casts are redundant because `findViewById` is probably the generic form here, which infers its return type from the assignment target. `dialogBottom` already relies on that. Dropping the explicit casts is therefore only a change in source. The assignment still narrows the type, so if a layout id ever pointed at the wrong widget type, the failure would still show up at that point. I would rather remove the casts than keep them for symmetry, because they add noise and hide which lookups actually need a particular type.

For naming, I am choosing `parent` over something like `container`. `parent` matches the usual inflation convention and describes how `initView` uses it: the result goes straight into `layoutDialogContent` with match-parent width. `clickListener` simply states the parameter's type. Java does not tie an override's parameter names to the abstract declaration, so existing subclasses keep compiling with whatever names they use. Callers of the setters pass arguments by position, so they are unaffected too. I leave the comments about hiding and showing the bottom row as they are, because the behaviour they describe does not change: the three row setters make `dialogBottom` visible, and `setBottomButton` does not touch the row.

The same cleanup runs through the related classes. In the video player, `mIvCurrent` and `mIvTotal` are `TextView`s and become `mTvCurrent` and `mTvTotal`. The underscore-prefixed `setUp` parameters become plain names, and the backup-image parameter becomes a cover-image URL. The adapter helpers `videoUrlListener` and `videoUrlListener2` get names that say one loads a video's first frame and the other loads a cover image. Those helpers are public static, so every call site must change with them. The player is the caller I know of, but the rest of the project still needs a search. `VerticalScrollTextView` loses two needless float casts, and in `LocationUtils` the intent variable and the permission lambda parameters get names matching what they hold.

Nothing here is meant to alter behaviour, so a test should pin that down. It should check three things: the view from `createContentView` ends up inside `layoutDialogContent` with match-parent width, each row setter shows `dialogBottom` and its button and sets the text and listener, and `setBottomButton` leaves the row's visibility alone. Beyond that, a clean compile of the subclasses and of the adapter's callers is the main check.